Several Robolectric test classes each set up the eight downloaded templates under filesDir/ExtractZip in their own way. Some copy each resume index.html, others only create empty folders. The goal is that every test starts from the same realistic unpacked-template state, defined once, so no screen starts the download.

In TemplatesTest the @Before method loops i from 1 to 8, makes ExtractZip/resumeN under the app's files dir and copies src/main/templates/resumeN/index.html there with REPLACE_EXISTING. PrintPdfTest repeats the same copy but without REPLACE_EXISTING, so it probably fails if a file is already there. ResumeEditorTest and MainMenuTest only run mkdirs on the folders, so the templates those screens see are empty. That drift is the problem. I want one static helper on LaunchTest that does the full copy with REPLACE_EXISTING and turns IOException into UncheckedIOException, so callers don't need a throws clause. TemplatesTest's setup then just calls it, and its imports for File, Files and StandardCopyOption go away.

The other option is to keep MainMenuTest's mainScreen and widen it, but ResumeListTest, in another package, cannot reach it. Moving it next to launch() in LaunchTest as mainScreen(), which accepts the terms, unpacks the templates and asserts ResumeBuilderMainActivity, gives every caller one entry point. Tests should confirm that each class still passes when all eight index.html files are real copies.